Recording IM errors and building the IM log upload leave file handles to the IM error log open. When reading or writing hits an I/O error, and in some normal paths too, the streams on that file are never closed. Repeated errors then pile up open descriptors on the log file. Every read, rewrite and upload of the log should release its file handle on every path.

Three places in this class open streams on the log files by hand. The upload builder opens a `FileInputStream` on `logMsgFile` and calls `close()` only at the end of the happy path. If `read` or the `baos` writes throw, the stream is dropped open. The method that saves the JSON array creates an `OutputStreamWriter` over a `FileOutputStream` and closes it only after `write` and `flush` succeed. `m()` builds a `BufferedReader` over `d()` with nothing that closes it if `readLine` throws. Recording an error probably goes through `m()` and the save path, so each call can leak a descriptor. I am moving each stream into try-with-resources rather than adding `finally` blocks. That closes the stream on every path and keeps the existing catch blocks, `printStackTrace` and `return false`, as they are. The explicit `inputStream.close()` and `writer.close()` calls go away.

One ordering detail: the input stream now opens before the multipart header is written. A missing file fails before anything reaches `baos`, but the exception is still caught the same way.

The test records error 415 three times through the IM error recorder. It then counts entries in /proc/self/fd that link to IMLogMsg.log and expects zero.